Photo size events are logged even when the saved photo is smaller than the resolution the estimate assumes for its aspect ratio. This pairs a full-resolution estimate with a smaller file and skews the estimation accuracy data. Such photos should not be logged.

As I understand it, ImageSizeEventLogger takes an estimator and a WriteResult (byte count plus a Size2) and logs the estimate against the actual file size. It probably does this for any write it is handed. A 1500x2000 photo of 1,024,000 bytes compared with an estimate built for a full 3000x4000 frame is not a fair sample. So before logging I want the logger to look up the resolution the estimate expects for the photo's aspect ratio, and skip the event when the written size is smaller. Equal sizes must still be logged, because the existing 3000x4000 case has to keep producing its entry.

Orientation needs care. The photo is 3000x4000 while the video path uses 4000x3000, so the aspect ratio lookup probably has to treat portrait and landscape alike. I still need to check how the estimate stores per-ratio resolutions. In the test I add the smaller photo after the other two calls and keep the expected count at 2. That pins down that it is dropped while the full-size photo and the video update are still logged.